Two screens behind the "me" tab are not checked against the test backend. The first is 问题反馈, which lists a parent's own feedback. The second is 常见问题, the list of common questions. Both should work from start to finish.

A report a parent sends from 举报投诉 should show up in 问题反馈 with its text, the sender's name and a 已回复 mark once the school has answered. Opening it should show the school's reply.

In 常见问题, an unread question should carry the unread marker. Marking everything read should show 标记已读成功 and clear that marker. Tapping a question should open its web page under its title.

The fake backend has to support all of this so these paths stay guarded.

The test class already drives the "me" tab through the fake backend. It logs in, opens the tab with openMeTab, taps rows by index with tapRow, and follows the next started activity with next. It also has a recycler helper that finds the RecyclerView in an activity. What it lacks is coverage of the feedback list and the common-questions list. Both depend on data that the fake backend has to store and serve in the shape the app parses.

For feedback I want the data to enter through the real UI rather than be seeded by hand. I tap row 4 (举报投诉), type 校门口车辆太多 into R.id.content, press R.id.send and wait for OptionsActivity to finish. That proves the submit path writes into the store's "feedback" list, and the SerID I read back from that entry is the one the app will later query.

The school side has no screen in the app, so the backend needs a small server-side operation that attaches a reply to a feedback id. That operation is the piece that has to exist in the server code, and it probably has to set whatever status the list uses to render 已回复. I still need to check what field the feedback list and FeedBackContentActivity read for that status.

The test then opens row 2 (问题反馈), waits for exactly one child, and checks R.id.content, markTV and sendUser. I expect sendUser to read "反馈人 : 张明", which assumes the seeded user for 13800000002 is named 张明. On the detail screen I check readTX, the content, and that the ListView R.id.lv has exactly one reply whose tv_reply matches the text I posted. A count of exactly one matters: duplicate replies or a missing reply should fail the test.

For common questions I add one entry to the store's "questions" list. It uses the field names the app expects, including the lowercase-d Serid, contents as the URL, and isread as the string "0". I then open row 7. Waiting for two children suggests the seed data already holds one question, so mine is probably the second. I should confirm that ordering depends on the orders field and not on insertion order.

The unread row must show imgUnRead as VISIBLE. Clicking txtRight should produce the 标记已读成功 toast, and after the list reloads the same row's marker must be GONE. The backend therefore has to flip isread when asked, and the list has to refresh. Checking both the toast and the marker pins down two things: that the request succeeded, and that the state really persisted rather than only the toast appearing.

Finally, tapping the row must start an activity whose extras carry "url" equal to the contents value and "txtTitle" equal to the question title. I peek at the started activity instead of following it, because the test only needs to pin down that handoff, not load a web page. I wait with idleUntil on every asynchronous step, because both lists load over the fake HTTP backend.